The pager drag view decides whether horizontal dragging is allowed through a generic listener dispatcher. It then force-casts that dispatcher to a cross-PK popup's item-click listener and asks its target. Any other dispatcher crashes the touch dispatch, and the view stays tied to the cross-PK popup code. Callers should be able to say "horizontal scroll is allowed right now" with a plain answer. Other code also needs to read the view's current do-not-slide state, not just set it.

Right now `allowScrollListener` is typed as `AbstractLifecycleListenerDispatcher`. In `dispatchTouchEvent` it is cast to `ItemChildClickListener` so the code can call `target.allowScrollX()`. When that returns false, the event goes straight to `super.dispatchTouchEvent`. The cast is the real problem. The setter accepts any dispatcher, but only one concrete subclass works, and anything else throws a ClassCastException in the middle of a touch event. It also drags the cross-PK popup package into a generic pager view. I'll change the field and `setOnAllowScrollListener` to take a `() -> Boolean`, the same shape `doNotSlideCallback` already uses, and invoke it directly. The null check stays, so with no listener set, scrolling is not blocked by this check. The two imports go away.

I'm also adding a read-only `doNotSlide` property. It returns whatever the do-not-slide callback answers at that moment, and false when no callback is set. Other code can then query the state instead of keeping its own copy.

Every caller of `setOnAllowScrollListener` has to move to a lambda, probably one that just calls the old target's `allowScrollX()`. I still need to look for those call sites across the project. A test should check three things. A false answer from the lambda sends the event to `super` without any pager drag handling. A null listener leaves behaviour unchanged. `doNotSlide` is false with no callback and follows the callback's value otherwise.